Passing a profile's own trader, user group or trading strategy list back into its setter wipes that list: the profile ends up with an empty list instead of the same entries. Setting a list to itself should keep its contents.

Each of setTraderIdsList, setUserGroupList and setTradingStrategyList clears the current field first and only then clones v. When v is the very object held in the field, probably obtained from the matching getter, the clear empties v too, so the clone is empty. A null v has a related problem. The documented exception comes only after the existing list has already been cleared, so a failed call still changes the profile.

I'll take the clone into a local before clearing, then assign it. This keeps the existing clear of the old list as it is, with no wider change of behaviour, and fixes both the aliasing case and the null case, since the null exception now comes before anything is touched. Tests should set each list from its own getter and check that the entries survive. They should also check that a null argument throws and leaves the previous contents in place.